The ad banner view and related classes import local wrapper classes, such as an Intrinsics in the app's ui.view package, instead of the real Kotlin runtime and library classes. The banner-loading call on BannerAdManager also needs to match the current method name. The goal is for these views to compile against the real dependencies and for banners to keep loading as before.

AdaptiveADView imports Intrinsics from the app's own ui.view package, not from kotlin.jvm.internal. It also calls bannerAdManager.loadBanner with the activity, the view twice, the ad IDs, the placement, the computed adaptive AdSize and the callback wrapper. The same pattern appears in the neighbouring views and in RecoveryApp: Glide, RequestBuilder, Lazy, CoroutineScope, DefaultConstructorMarker and a list helper all come from that local package. So I switch each import to the real library class: Kotlin stdlib, kotlinx.coroutines or Glide.

For this file, that means the kotlin.jvm.internal.Intrinsics import and calling loadAdInView on BannerAdManager. I keep every argument in the same order. I still need to confirm the signature of loadAdInView in BannerAdManager, and I should probably grep for other loadBanner callers and for leftover imports of ui.view wrapper types. Once those wrappers have no users, they can be deleted. The main thing to test is that the project builds and that the adaptive banner still loads at the anchored adaptive size.